Several home-feed component view holders each decide whether to hide their whole component with the same hand-written visibility ternary. This repeated boilerplate is easy to get subtly different between holders. Each one should state "hide when the item list is empty" through the project's shared view-visibility utility, with the same behaviour as today.

Today CategoryNewsWithScrollViewHolder, like CategoryNewsViewHolder, ExclusiveNewsViewHolder, ResearchReportViewHolder and TrendingShowViewHolder, sets binding.root.visibility to View.GONE when data.items is empty and View.VISIBLE otherwise. It then returns early on an empty list. The comment explains why: an empty bind must hide anything an earlier bind set up. The project already keeps view extensions in com.dorlevo.app.utils, and ResearchReportViewHolder already imports visibleIf from there. So I'll add a goneIf(condition) extension in that utils package, probably next to visibleIf, and have each holder call binding.root.goneIf(data.items.isEmpty()).

goneIf must set GONE when the condition is true and VISIBLE when it is false. If it only hid the view, a recycled holder that was hidden once would never show again. The View import then becomes unused in most holders, so I'll drop it there. ResearchReportViewHolder keeps whatever else it needs. A test should rebind one holder with an empty list and then a non-empty one, and check the root goes GONE and then back to VISIBLE.